The Me tab test only checks that the name view reads the default "学员", so it cannot tell whether the displayed name follows the user's profile. A nickname changed through the profile should be the one /user/index returns and the Me tab shows. The test should prove that.

Today meTabShowsTheUserIndexAndOpensItsEntries starts MainAct straight from a fresh state and asserts that name_view shows "学员". That value is probably just the default nickname, so the assertion passes even if a profile edit never reaches /user/index or the Me tab. It pins nothing about state flowing from one call to another. Related tests are gaining the same kind of check: AccompanyClassActivityTest now confirms that a joined class shows up as the current class.

I'll change the nickname before the activity is built, by calling RepositoryFactory.getUserRepo(app).modifyProfile("法考新人", null, null) and blocking on its first emission so the update is done before MainAct loads. Then the assertion expects "法考新人" instead of "学员". Passing null for the other two arguments should leave those profile fields alone, but that is worth a look in the fake backend. The test should pin that the edited nickname, not a hard-coded default, is what the Me tab renders. The unread-ticket and message-count checks stay as they are.